The artist DTO in the networking data-transfer objects is hard to read and maintain. Its JSON annotations and its equals and toString helpers go through classes whose names (q_2, t_2, k_2, a_2, d_2) say nothing about what they do. Readers cannot tell that the class is a Moshi model or that shortBiography maps to the bio_short key. The DTO should read as a plain Moshi model using standard Java. Serialization, equality and the toString text must not change, because other code depends on them.

ArtistDto holds three nullable fields: id, name and shortBiography. The class is annotated with t_2(generateAdapter = true), and the constructor and copy parameter for shortBiography carry q_2(name = "bio_short"). equals compares the fields through k_2.a. toString builds its text with a StringBuilder that comes from a_2.b and ends with d_2.k(builder, shortBiography, ')'). These names are unclear, and that is the whole problem. From their arguments they are probably Moshi's JsonClass and Json, a null-safe equality check, and a StringBuilder factory and finisher. I am replacing them in this class and in its sibling DTOs.

I use the real com.squareup.moshi annotations with the same arguments, so the generated adapter and the bio_short mapping should stay as they are. For equality I use java.util.Objects.equals, which handles null on either side. Every field here is nullable, so that matters. The toString text becomes new StringBuilder("ArtistDto(id=") followed by appends that end with shortBiography and ')'. That should give the same string as before. hashCode and the fields stay as they are.

The sibling DTOs get the same treatment. ChannelDto still uses k_2.e for its non-null checks and imports a_2. I am only swapping its annotations for now, so those helpers cannot be deleted yet. Tests should check three things. First, JSON with a bio_short key fills shortBiography, and id and name keep their own key names. Second, equals is true for two instances whose fields are all null, and false when only one of them is null. Third, toString returns exactly "ArtistDto(id=…, name=…, shortBiography=…)", including when the values are null.